The playback lifecycle observer is written against short, unclear names: it implements an interface called r_2 with a method g, and calls f0, event.a() and entry.i(). Nobody can tell what it does or confirm that it matches the AndroidX lifecycle, Media3 and Navigation contracts. It should be expressed through the real public API, with behaviour unchanged, so it can be maintained and reviewed.

The observer has three modes, chosen by kind. For kind 0 it stops playback when the owner reaches ON_STOP. For kind 1 it records the event's target state on the NavHostController and, while holder.c is non-null, pushes the event to each back stack entry and tells it to update. For any other kind it deals with a ForegroundTracker. I map each unclear name to its public counterpart. r_2 with g becomes LifecycleEventObserver with onStateChanged. f0(false) becomes playWhenReady = false. event.a() becomes event.targetState. entry.i() becomes entry.updateState(). The loop now reads holder.currentBackStack.value and drops the cast to NavBackStackEntry. The unused imports go. The sibling playback classes get the same treatment, using addListener, removeListener and DisposableEffectResult.dispose, so everything stays consistent.

The risk is picking a mapping that looks right but is not equivalent. The two I am least sure of are holder.g against currentBackStack.value and entry.i() against updateState(). I still need to check that the back stack iterated here is the same collection in the same order. holder.r and holder.c stay as they are, because their public names are unclear, and the ForegroundTracker branch is untouched. A test should pin down three things: a player is paused only on ON_STOP, the controller's state follows the target state on every event, and entries are updated only when holder.c is non-null.